In the live TV full-screen view, typing a channel number selects the channel and shows its name and info bar, but the stream keeps playing the old channel. Viewers see "Sport & Co" on screen while still watching the previous programme. Entering a number should actually switch playback. The video surface behind the fragments should also never take D-pad focus from the channel list or EPG grid. The channel list tests should cover this, along with the highlight on the playing row and the long-press menu: play with an external player, add or remove a favourite, and plain play.

At present the number-entry path in LiveFullScreenFragment sets `mContext.currentPlayingChannel` to the matched channel, updates the info bar and makes `rl_info` visible. It makes no `playMedia` call, and a comment there states this outright. The existing test passes anyway because it checks `activity.currentPlayingChannel.getLiveTVModel().getStream_id()` equals "21". That field is one thing the method does change. The assertion confirms the bookkeeping and says nothing about what the player is showing, so the bug slips through.

The fix is to call `mContext.playMedia` with the selected channel's live model at the point where the channel is chosen, and drop the misleading comment. I could instead keep the field assignment and rely on something else noticing the change and starting playback. Nothing suggests such a listener exists, though, and every other selection path (clicking a row in the classic list) calls `playMedia` directly. A direct call keeps the paths consistent. The test then changes to assert `playing()` equals `url("21")`, which checks the real stream rather than a field.

While I'm in the activity, the video view behind the fragments is focusable. It can end up holding D-pad focus instead of the list or the EPG grid. I'll make it non-focusable when the views are bound. Separately, the async channel load calls `setFragments` in `onPostExecute`, which runs even if the activity has already been finished. A fragment transaction at that point is likely to fail, so I'll skip it when `isFinishing()` is true. Tests that open and close the activity quickly are the ones most likely to hit that.

In the EPG test, Robolectric treats a view as being in touch mode until it is attached. The grid's own focus request can therefore be ignored. The test should explicitly focus the `epg` view before driving it with keys, with a short comment explaining why. That way the test does not depend on that quirk.

For the classic list, I want a test to pin down the visible result of clicking a channel, not just the playing URL. After a click and an idle of the main looper, the clicked row's `text_channel_name` should carry the highlight colour 0xFFFFB300. After moving to the Sports category with DPAD_RIGHT, the stream should still be channel 12. Browsing categories must not change what's playing.

The long-press menu gets its own test. I insert a VLC entry into the external-player table first, so the popup offers it. Long-pressing row 1 and choosing the `org.videolan.vlc` entry should start an intent with that package and the channel 12 URL as data. The in-app player must stay on channel 11. Then "Add to favourites" and "Remove from favourites" should flip `dao().isFavourite` for stream "12", and "Play" should finally switch playback to channel 12. Each long press has to wait for a new popup instance, not the previous one, so a small `longPress(row)` helper compares against the popup present before the click. The popup text and the `popup()` and `clickPopup` helpers are probably already used by other tests, and I should confirm their labels match.